The printer id passed to uploadGuideForMeeting is joined straight onto the printers folder. An id with ".." segments can therefore point at an existing directory outside it, and the guide gets copied there. Only folders inside the printers folder should count as printers; anything else should return UNKNOWN_PRINTER.

Right now uploadGuideForMeeting builds hotFolder as file("printers/" + printerId). Its only check is Files.isDirectory. So any printerId that resolves to an existing directory passes, wherever that directory is, and the copy goes ahead. I could reject ids that contain "/" or "..". Instead I'll normalize the resolved path and require it to start with the normalized file("printers"). That checks where the path actually lands, not its spelling, and keeps the one existing UNKNOWN_PRINTER exit.

Path.startsWith compares whole name elements, so a sibling folder such as "printers2" won't pass by accident. Both sides go through file(...).normalize(), so they are built the same way. The NO_GUIDE check still runs first, unchanged. A test should create a directory next to the printers folder and assert that an id of "../" plus its name gets UNKNOWN_PRINTER. It should also confirm that a real "P1" folder still succeeds.